The coroutine body classes, such as HandleAccountsCoroutine, implement Function2 from a bare `functions` package and use it as a raw type. This leaves them out of line with the standard Kotlin function interface the coroutine machinery expects. They should implement the standard Kotlin two-argument function interface with explicit type arguments.

HandleAccountsCoroutine extends SuspendLambda and implements Function2 imported from `functions`. That package name does not match the `kotlin.coroutines.*` and `kotlinx.coroutines.*` packages the class already imports, so it is probably not the interface the launch and dispatch code resolves against. The class also implements it raw, which gives unchecked warnings and hides the signature. I point the import at `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. That keeps the erased invoke signature the body already has, so no method bodies need to change. Narrower type arguments like CoroutineScope or Continuation would likely force bridge or override changes, so I avoid them.

The same raw `functions.Function2` pattern runs through many other coroutine classes, including LoadingStateCoroutine, TokenUpdateAction and FilterCentersTask. They all need the same treatment, and any leftover uses elsewhere still need a look. A compile check is the main test. A small test that launches HandleAccountsCoroutine with zero, one and several accounts should confirm it still reaches each login step.